The PIN-entry listeners reach the host fragment through short, unclear accessor names like `r()` and `D(...)`. That makes the validation code hard to read and review. They should use the standard fragment calls for the activity and string resources, with the toasts and messages unchanged.

In this editor-action listener, the empty-PIN branch shows the `str_empty_mtpin` toast, using `fragment.r()` for the context and `fragment.D(...)` for the text. The short-PIN branch gets its activity from `fragment.r()` as well. From how they are used here, `r()` probably returns the host activity and `D(int)` probably resolves a string, so I am replacing them with `getActivity()` and `getString(...)`. This should change only readability, not behaviour. I still need to check that those two methods really are plain pass-throughs. If `r()` is `requireActivity()`, a detached fragment would throw today but get null afterwards.

I am keeping the `pinLength` comparison, the `false` return, and the message built from `mobileNumber` exactly as they are. The length check and the message text disagree, and that question is separate from this rename. The sibling PIN listeners need the same swap so the whole set stays consistent. A test should type an empty PIN and a too-short PIN and check that the same toasts appear and that the method returns false.